When the kiosk activity is paused and resumed, the periodic sync with the server gets scheduled again while the old schedule keeps running. Over time the server is polled many times over. After a pause/resume cycle, exactly one periodic task per activity should remain active.

Right now myTaskTimer() builds a local Timer every time it is called and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so nothing can ever cancel it. If the method runs again, probably from a lifecycle path such as resume, a second TimerThread starts with its own task bound to the same activity. The duplicates pile up. A shared counter won't fix this. The Timer has to live on the activity so that a new schedule can cancel the previous one first.

I'll make the Timer a field, cancel it when it is non-null, and then create a new one. The first call is the edge case, and the null check covers it. The existing test gains a pause().resume() on the controller before it scans the timer queues, and it should assert that exactly one TimerTask whose this$0 is that activity is still queued. The existing checks on next execution time and period stay as they are.